ThreadSummary is still written against the old lite message runtime: it extends the lite base class, implements the lite or-builder interface, and uses the old builder, parser and extension types. The sibling generated classes such as PostRef, CardLayout2, ListPage and ContentPage are moving to the current message runtime. ThreadSummary needs to move with them so the project builds and runs against one runtime, not two. Its behaviour, field number and extension registration must stay the same.

Today ThreadSummary extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its method-dispatch switch returns a ProtoBuilder2 in case 4 and the default instance in case 5. In case 6 it lazily builds a DefaultInstanceBasedParser under a lock on the class, with a check before and after taking the lock, and caches it in a volatile Parser field. The static block registers the default instance and builds a GeneratedExtension descriptor on Range2.DEFAULT_INSTANCE with number 91443633 and FieldType.MESSAGE. The same move is under way across the other generated messages, so this class has to follow to stay compatible with the shared runtime types.

I'm keeping the structure the same and only swapping types. The base becomes GeneratedMessage with MessageOrBuilder. The builder becomes MessageBuilder, keeping the same two null boolean[] arguments. The parser field and local become MessageParser, and the lazy parser is an InstanceParser. The descriptor becomes a Descriptor built through GeneratedMessage.L with ExtensionType.MESSAGE. I'm not reworking the lazy parser setup or its locking, since the sibling classes keep the same pattern. The items IntList, IntArrayList.EMPTY_LIST and the EnumConverter(8) converter stay as they are. The number 91443633 and the Range2 extendee must not change. Other callers that reference the parser or descriptor types probably need a look. A test should check that the parser is created once and reused, that the default instance is registered, and that the extension still reports the same number and message type.